When the daily verse reminder fires, the receiver uses database calls that no longer match the Bible database class: the old open and close methods and a "book measure" lookup. The reminder should read the daily verse through the current database API so the notification still gets built.

The Wandering receiver opens the database with openDatabase, reads getDailyVerse, asks getBookMeasure for the book's chapter count and then calls closeDatabase. The new BibleDatabase is an SQLiteOpenHelper. It builds itself on first use from assets/bible.sql through createDatabase, and it closes through the inherited close(). So I switch the receiver to createDatabase and close, which is the same pattern Verses and BookPicker now follow. I also swap getBookMeasure for getChapterCount(book), which probably has to exist on the helper and return the number of distinct chapters for the book. I still need to check that.

The receiver can run before any activity has opened the app. That means createDatabase may be the first call, and it would run the whole SQL import inside onReceive. That is acceptable but slow, so it's worth watching. getDailyVerse also needs checking against the new class. A test should confirm the notification text still gets built when verse data exists, and that the database is closed either way.